Two problems in the master-file reader. When the constructor opens a file and then rejects it, for example because its date does not match the descriptors, the file is left open. Reading lines backwards also breaks at the very start of the file, and it handles Windows CRLF line endings wrongly. I want a rejected file closed before the error reaches the caller. I want backward reading to stop cleanly at the beginning of the file and to leave the position right for CRLF files, so reverse scans of real files work.

In the ArquivoMasterBase constructor, the file is opened and then checked inside one try. Any check can throw, such as the ExcecaoEscrituracaoInvalida for MSG_DATA_INCOMPATIVEL_DESCRITORES. Only FileNotFoundException is caught, and arq is never closed on a failed path, so the handle leaks until GC. A catch-and-rethrow for every exception type would be clumsy. I prefer a flag, aberto, that is set only after all checks pass, plus a finally block that closes arq when the flag is still false and arq is not null. The close's own IOException is swallowed so it can't hide the real exception. The success path must still leave arq open.

The backward line reader starts at getFilePointer()-1 and calls raf.seek(cur) on each step. If the line runs to offset 0, or the pointer is already at 0, cur goes to -1 and seek(-1) throws. The '\n' branch also does cur-- and seek(cur) with no lower bound. I'll treat cur < 0 as end-of-input by setting c to -1, which reuses the existing case, and I'll clamp the seek to zero. For CRLF, after stepping past the '\n' I peek at the byte before it. If it is '\r', I leave the pointer on it; otherwise the pointer stays on the '\n' itself, or at 0 at the file's start. Tests should cover: reading back to offset 0 without an exception, calling the reader with the pointer at 0, LF-only and CRLF files giving the same lines, and checking that a file rejected in the constructor can be deleted or reopened afterwards.